A construct's list of needs shows raw translation keys such as "block.minecraft.ladder" and "item.minecraft.diamond" instead of readable item names. Players read this list to learn what to supply, so each entry should use the item's display name, like "Ladder" or "Diamond".

When the construct's brain builds `needs()`, it currently inserts the item's description id, which is the translation key, into strings like "3 … (kept on hand)" and "What it takes to make …". The crafting test asserts that key text, so it confirms the unreadable output rather than catching it. The fix I want is to resolve each key to its translated name, so the test should expect "3 Ladder (kept on hand)", "1 Diamond (kept on hand)" and "What it takes to make Diamond". The test still needs to hold after the 200-tick run, when ladders have been crafted and only the diamond need is left.

The resolution probably happens on the server side, where client translation is not available. That means I should use a lookup that gives English text in a server or test context rather than a client-only translator, and it needs checking that the game-test environment actually returns "Ladder" and not the key. Other places that use the same need formatting may also show keys, so their tests or any text compared against them should get a look. The unrelated test edits to skill resets and body-part aiming are separate fixes for other flaky tests and do not affect this one.